When the notices endpoint fails with a server error, the warnings screen has no test confirming what the user sees. Add coverage so a failing server reliably shows the general-lines error container with the server-error message, instead of regressing silently to a blank or misleading screen.

The existing tests in this class cover the happy paths, such as followed lines matching stored ids regardless of case. Nothing exercises the failure path of the "/api/notices" request. The fragment probably already renders an error container with an empty-view description. Still, I should check how the fragment maps an HTTP 500 to the R.string.error_server text and not to a generic or network-error string.

I'll write a test that uses the test server's failNext helper to make "/api/notices" return 500. The count of 5 should cover any retries, so the fragment really ends in the failed state. Then I open the warnings screen through the existing openWarnings helper. The test should assert that warnings_general_lines_error_container is actually shown, not just present in the layout. It should also assert that its empty_view_description text equals the localized server-error string. This pins both the visibility and the specific message. No production code should need to change unless the assertion shows the mapping is wrong.